Several Robolectric profile tests each keep a private copy of the same "tap like a user" helper. It reopens ButterKnife's static click guard through reflection, then clicks and idles the main looper. MoneyTest has its own variant that just waits briefly before clicking. These copies can drift apart, and a click reset lost when a test ends can mute clicks in later tests. One shared tap helper for all test classes is wanted.

Right now ProfileEditTest, ProfileMoreTest and ProfileMineTest each have an identical private static tap(View). It sets DebouncingOnClickListener's static "enabled" field to true through reflection, calls performClick, and idles the main looper. MoneyTest does something different: it awaits about 50 ms and then clicks without idling afterwards. ButterKnife's guard is a single static flag that only a posted runnable resets. If a test ends before that runnable runs, the flag stays false and every later test's clicks are ignored silently. So forcing the flag open before each click is the sturdier approach, and waiting a fixed time is the weaker one.

I'm moving the reflective version into Host as a public static tap and static-importing it wherever a test taps. The private copies go, along with their butterknife.internal and java.lang.reflect.Field imports. Host then needs those imports plus android.view.View. MoneyTest callers now also get a looper idle after each click, so their assertions should probably be checked. The leftover doc comments over the old helpers should probably go too. A useful check is to run test classes in sequence and confirm that the first tap in a later test still fires.